The hand-written kotlinx.serialization deserializers in the model classes (Score, PlayerScore, UserBaseInfo, InPlayingScoreBoardDto and others) cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even when the serializer argument already fixes that type. The casts add noise and probably draw redundant-cast warnings. Worse, they hide any mismatch between a serializer and the field it fills. I want these decoders to read without the unnecessary casts, keeping a cast only where the compiler truly needs one. Decoding behaviour must stay exactly the same.

In Score's deserialize, both branches decode five elements. The sequential branch reads them in index order and then sets seenFields to 31. The indexed branch loops on decodeElementIndex and sets one bit per element. Every assignment wraps the call in a cast: (CourseId), (HoleNumber), (Integer) for score and putt, and (ScoreType). The serializers passed in are CourseId.$serializer.INSTANCE, HoleNumber.$serializer.INSTANCE, IntSerializer.INSTANCE and ScoreType.$serializer.INSTANCE. Because decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type, the result is already typed as CourseId, Integer and so on. The cast adds nothing.

The fix is to drop those casts and let the type come from the serializer. I'm not adding @SuppressWarnings or changing how the fields are declared. A cast that is only there to silence the compiler also lets a wrong serializer go unnoticed. If someone later passes a serializer whose type doesn't match the field, compilation should fail, and that only works with the casts gone. The same cleanup applies in PlayerScore, InPlayingScoreBoardDto and UserBaseInfo, and probably in other model classes with the same pattern.

The edge case is the serializers taken from an array such as kSerializerArr[1] or childSerializers[4]. That array's element type is probably a wildcard or raw KSerializer, so the result isn't strongly typed. In the sequential branches, the (List) casts on those calls have to stay. In InPlayingScoreBoardDto's indexed branch, the list assignment can lose its cast, probably because passing the existing list as the previous value lets the compiler infer the type. I still need to confirm that against the array's declared type rather than assume it. None of Score's serializers come from such an array, so every cast there can go.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts the same checkcast when it assigns T to the typed field. Null handling is identical: decodeNullableSerializableElement still returns null for an explicit null, and the seenFields bit is still set. As the existing comment says, only a missing key counts as absent. The masks, the UnknownFieldException path and the order of the constructor arguments stay untouched. That includes the num2/num ordering noted in InPlayingScoreBoardDto.

Tests should cover both decoding branches for Score, if the format lets me force the indexed path, with fields given in a different order. They should check that a present-but-null holeNumber, score or putt decodes to null and doesn't break the seenFields check. A missing required key should still fail exactly as it does now. A round trip through the serializer, comparing equality before and after, should cover the rest. The same round trips on PlayerScore and UserBaseInfo should show that the cleanup changed nothing there either.